The HUD and renderer test class is still labelled with internal planning codes. Its class comment says "Jobs C2 … and C3", and its test players are named after those codes, like "netC2Ana" and "netC2Beto". Some local variables also don't match the player they hold: a variable called `ana` holds the player "netC2Bea" in one test and "netC2Cai" in another. Anyone reading a failing assertion or the test source has to know the old job plan to make sense of it. The comments and names should say what each test is about, so the tests read on their own.

The class comment on ClientHudRenderTest describes itself as "Jobs C2 (HUD and client events) and C3 (renderers and models)". The C2/C3 codes mean nothing to someone who never saw the job list. The part in parentheses already says what the class covers, so I keep that wording and drop the codes: the HUD and client events, and the renderers and models. The sibling test classes carry the same kind of labels (N1–N3, C1, M6–M9), and they are getting the same treatment, so this file should match them.

The player names are the bigger readability problem. The wing bar test joins "netC2Ana" and then makes a winged player "netC2Bea", but stores it in a variable called `ana`. The flight animation test stores "netC2Cai" in `ana` as well. Reading those tests, you would assume the packet goes to Ana, which is wrong. I'll give each test a prefix that says what it exercises: "hud" for the wing bar and flight tests, "tag" for the name tag test. I'll also name each variable after the player it actually holds, so `bea` for "hudBea" and `cai` for "hudCai". Every `sendToPlayer` call in those tests then has to use the renamed variable, including the later WingSyncPacket sends in the flight test after the crouching check.

I considered stripping the prefixes and using plain names like "Ana" and "Beto". I'm keeping a short prefix because the tests all boot through Host and join players by name. A per-test prefix keeps the names distinct, which the old codes also did, and it still reads as plain words. I'm leaving the x coordinates (5200, 5202, 5210, 5213, 5220) alone. They probably keep the tests apart in the world, and renaming is no reason to move anything.

The name tag test needs the most care, because the names are part of what it asserts. The scoreboard calls add players by name, so "tagEva" and "tagBeto" must match the join calls exactly. Otherwise the teammate check fails and the final name tag assertion fails with it. The expected strings change too: the plain name when Beto is not a teammate, and "tagBeto §7(5.0m)" once he is. The distance suffix stays identical, because the positions (z 4 against z 0) are untouched. The team name becomes "tagTeam". It has no behavioural meaning, but it should not keep the old code. I'll also keep the names short, since player names probably have a length limit. The new ones are shorter than the old ones anyway.

Beyond this file, I still need to look for stray references to the old codes. The ClientScreensTest comment already points at other tests by code ("M7", "I8"), and those pointers are being reworded to "the shop test" and "the wormhole test". A search across the test tree for "netC2", "netC1", "Jobs " and similar code-shaped labels should confirm nothing still depends on the old identifiers. That includes any name another test might look up by string.

No production behaviour changes here, so the existing assertions are the check. After the rename, every test in the class should pass exactly as before. That means an empty frame before wings, the coloured fill after the sync packet, the name tag suffix only for teammates, and fly/glide/none on the animation layer. The name tag test is the one that proves the renames are consistent. If any join, team or expected string drifts out of step, that assertion fails, and that is precisely what I want it to catch.